When a test simulates a new process in the test application, the reset only waits for the SDKs' executor pools to go idle. Some SDKs also run work on threads they start themselves. That work can still be running when the singletons and looper messages are dropped, so it leaks into the "new process" and makes tests flaky. The reset should also wait until those SDK-owned threads are done, within the existing timeout.

Right now newProcess collects ThreadPoolExecutors from statics, owned fields and EventBusBuilder's static values. It then spins until none has active threads, and none except ScheduledThreadPoolExecutors has queued tasks, or until 10 seconds pass. After that it resets the paused main looper queue and drops the singletons. Threads an SDK spawns directly belong to no pool, so this loop never sees them. Their replies can land after the reset or touch singletons we have just cleared.

I can't enumerate those threads through reflection the way I do pools, so I'll look at what every live thread is executing. I'll scan Thread.getAllStackTraces and treat any thread other than the current one whose stack has a frame in com.sellavia. or com.zaldaro. as SDK work in flight. That condition is ORed into the existing loop under the same deadline, so a stuck thread still can't hang the test past the timeout. One edge case is an SDK thread that parks idle forever inside its own code. It would burn the full timeout on every reset, which is worth checking. A test should start an SDK call that runs on its own thread, call newProcess, and assert no reply arrives afterwards.